The application object's accessor for the logged-in user is named getUser_2, and the name says nothing about what it returns. Callers throughout the app and the account tests should use a clear name for "the current logged-in user", so the code reads plainly and stays maintainable.

In this activity, the confirm path stores choiceNumb and then asks mApplication.getUser_2() whether someone is logged in. If a user is present it calls startApp, otherwise it finishes at once. The background thread passes getUser_2().login_string to updateBabyBirthday. The accessor behaves correctly. The problem is the name: "_2" is unclear and hides that this is the current session's user. I am renaming it to getCurrentUser on the application class. I am not adding a second accessor or wrapper, because a wrapper would leave both names in use. Behaviour must not change: null still means logged out, and the thread still reads login_string only on the branch where the user was non-null.

The rename touches every caller, and callers that have to switch include MyAskAndAnswerAndHistoryActivity, UserDetailActivity and its javadoc, AskAboutUserListActivity, QuestionDetailActivity, AskEditActivity, and AccountTest. I still need to search the whole project for leftover getUser_2 references so it compiles. The existing AccountTest assertions on login, failed login, registration, third-party login and log-out should pass unchanged with the new name. That confirms the rename is behaviour-neutral.